The interstitial adapter is out of step with the rest of the ad code. It still imports the ad-parameter type from its old package and reaches the config store's singleton through the old accessor. The other adapters and the initializer now use a single shared parameter type and the renamed singleton. This adapter needs to build against them too, with the same preload-cover behaviour as before.

Right now this adapter imports AdParams from ads.core. Its sibling files used to pull an AdParams from several other packages: params, adconfig and ads.api. The shared base class, the initializer, BaseRequest, GaidInfo and the new helper that builds the ad ids from the config JSON all point at admodel.AdParams now. The config store singleton is also reached as ConfigStore.INSTANCE there. This adapter still calls ConfigStore.instance.setPreloadCovers in two places. One is in the listener, just before callback.onSuccess. The other is in the show path, inside the isReady() branch. Both have to move to the new accessor, or the class stops lining up with ConfigStore and the base adapter.

I could keep a local copy of the parameter type or an alias for the old accessor. I'd rather not, because parallel copies of the same type are what let these packages drift apart in the first place. One shared type is simpler.

The behaviour must not change. The flag is set true before showing and set false in the listener, as it is today. While I'm in the class I'm adding a private counter for retries. Nothing reads it yet. A test should check both flag transitions and that the success callback still fires with a non-null callback.